When a file that has already been scrubbed is scrubbed again with the same options, the engine still reports metadata units as removed. It does this even when all it did was rewrite a kept EXIF segment or chunk, such as one holding only orientation or GPS, back to exactly the same bytes. The count should reflect only real removals, so that a re-scrub of clean output reports nothing removed and produces identical bytes. The result-slot documentation should say this too.

Today, in the JPEG, PNG and WebP paths, r[1] is incremented as soon as a metadata segment or chunk is recognised. That happens before keptExif decides whether anything must be kept. When keepOri or keepGps is set, the engine rebuilds a fresh APP1 Exif segment or eXIf chunk from t, and that rebuilt unit can be byte-for-byte the same as the input. It still counts as a removal. So scrubbing a scrubbed file with the same options reports one unit removed even though nothing changed.

I don't want each format to compare bytes its own way. My plan is to have every branch build the full replacement x: an empty array when nothing is kept, otherwise the complete segment or chunk including its header and CRC. Each branch then hands x to one replace helper along with the original span b[p, end) and r. The helper writes x and counts only when x differs from the original bytes. To get there, the piecewise write calls have to collapse into single ByteBuffer allocations sized to the whole unit. The WebP EXIF branch needs its even-size zero padding inside x, or the comparison will never match. The HEIC path needs a look too. The class doc for slot 1 changes to say that an unchanged unit is not counted. Tests should re-scrub each output with the same keepOrientation/keepGps, expect slot 1 to be 0 and the bytes to be identical. That covers a plain removal, a kept orientation and a kept GPS case.